Clearing a date on the profile or registration form should clear the saved answer: the field's key should be sent with no value. The shared answers map cannot hold an empty value today, and one profile adapter declares its answers map and error list with different types from the other adapters, view holders and presenters. The profile model's editable and optional flags are also now read as properties. Every part of the form should agree on one answers type that allows a cleared value, so saving and registering still compile and work.

In the date field holder, afterTextChanged records an edit only when mMyProfile's editable flag is true. The comment there says empty date text clears the answer by sending null for the key. But formAnswer is declared HashMap<String, Any>, so a null value cannot go in. The same non-null value type runs through the other profile view holders, ProfileHeaderAdapter, one MyProfileAdapter, and the editProfile and register presenter methods. Another MyProfileAdapter uses HashMap<String?, Any?> and ArrayList<String?>, so the maps passed between these pieces do not line up.

I will make the value type nullable everywhere and keep the keys non-null. Keys come from mMyProfile.key!!, so a nullable key adds nothing. The error lists become ArrayList<String> to match. I could remove the key when the date is cleared instead of storing null, but that would stop the server from being told to clear the field. The null has to reach the presenters. I still need to check that the request building behind editProfile and register sends nulls rather than dropping them.

The MyProfile model now exposes is_editable and is_optional as properties, so those call sites switch from calls to property reads. The MyProfile constructor also takes name where it took mandatory. The required check still does !is_optional!!, which throws if the flag is missing. That behaviour stays as it is. A test should confirm that clearing the date on an editable field leaves the key in formAnswer with a null value, and that presenters accept that map.